The data binding classes still take image settings as app.binding.ImageOption. The image options type now lives in util as ImageOptions, so these bindings no longer line up with it. The report header binding and its sibling bindings need to accept the util type so the layouts keep compiling and binding images.

Right now ItemBoardReportHeaderBinding2 imports app.binding.ImageOption. It casts to that type when setVariable receives id 7, and setImageOption takes that type and only stores it in this.imageOption. It sets no dirty bit and requests no rebind. The abstract parent, ItemBoardReportHeaderBinding, declares the field, the abstract setter and the getter with the same type. So the concrete override has to change in step with the parent, or it won't override anymore. The same pattern repeats in the medication, attendance, report detail, child profile and education topic header bindings.

I'll point the import at util.ImageOptions and change the cast and the parameter type. I'll leave the variable ids 7, 9 and 17 alone, along with the store-only setter behaviour. Remaining references to the old type elsewhere, in adapters like GlideBindingAdaptersKt or in callers, probably still need a look. A test should set an ImageOptions through setVariable(7, …) and confirm getImageOption returns it. It should also check that an unknown id still returns false.